When a towered player places a claim anchor, an admin claim anchor's claim is taken out of the world's claim index so its box can be resized. It is never put back. The claim then stops being found by area lookups and goes unprotected. Every towered claim, admin or not, should be back in the index once resizing is done.

Inside the isTowered() branch, the claim leaves the claim index before its ClaimBox is enlarged, since the index is keyed on the box. Afterwards it only rejoins the index inside the check that the block at pos is not ADMIN_CLAIM_ANCHOR. That same check also guards ClaimSaverAndLoader.addClaim with the claimOrigin. So an admin anchor placed by a towered player drops its claim from GetOffMyLawn.CLAIM for good. The comment even says re-adding is non-admin only, which looks like a misreading of what should be conditional.

The fix is to move the GetOffMyLawn.CLAIM.get(world).add(...) call outside the admin check, so it always runs after the box change. Recording the origin stays non-admin only, because admin claims should probably not count toward a player's saved claims. I also reword the comment to match. A test should place an admin anchor as a towered player and check that the claim shows up in the index with its enlarged vertical box. It should also check that a non-admin anchor still records its origin exactly once.